When the server rejects a scanned code as an unknown access point, the user still sees "Invalid Access Point.", but the error attached to the result is a generic internal-server error. Callers cannot tell an unrecognised barcode from a real server failure. The result should carry the unknown-barcode error, naming the code, while other server refusals keep their generic error. Separately, triggering the same out-of-range Bluetooth remote a second time should retry just as the first attempt did, not give up early.

In the online strategy's handling of a server refusal, the branch that spots an invalid access point sets the client message to "Invalid Access Point.", attaches an UnknownBarcodeException for the remote ID, and sets the result message. Then, unconditionally, the code overwrites the exception with an InternalServerException built from the client message. The specific exception never survives, which is why the current test expects InternalServerException with the text "Invalid Access Point.". The fix is to make the generic exception an else branch, so it applies only when the unknown-barcode case did not match. Leaving the result message as "Invalid Access Point." keeps what the user sees the same. I could instead have the generic exception check for an existing one, but an explicit else states the intent more plainly.

The test for server refusals should now assert that the result message stays "Invalid Access Point.", and that the exception is an UnknownBarcodeException whose message is "Barcode not recognised: 999999999999.1". That text probably comes from UnknownBarcodeException's own constructor, which I should confirm. The old-version case further down should still yield a VersionException, and the InternalServerException import leaves this test.

The second concern is retries on a reused Remote. The new test builds one out-of-range Bluetooth remote, triggers it twice, and expects four "Retrying (Attempt" entries in total in its stack trace. That probably means the second trigger gets the same retries as the first. If retry state is kept on the Remote or the strategy and never reset, the second trigger would log fewer. I still need to look at where the attempt count lives and reset it at the start of each trigger.